The geovisualization code is full of bare numbers. The outline bit mask values 1, 2, 4 … 0x80 are tested inline. The Earth radius 6371.0 and the degree/radian factor 0.017453292522222223 are typed out wherever a coordinate conversion happens. Some places use other spellings, such as 180/3.141592654. Readers cannot tell what a check like "flags & 0x20" means without a comment. A typo in one copy would silently skew positions. The shared values should have one meaningful name each, and every class should refer to those names. The computed results must not change.

StateOutline.get(int flags, String dataDir) tests each bit of flags against a literal: 1 for the USA states, 2 for North America, 4 for Central/South America, and so on up to 0x80 for Misc. For each set bit it adds that region's boundary assembly. The lon/lat/height-to-XYZ helper lower in the file builds rho as 6371.0 plus height. It multiplies lat and lon by 0.017453292522222223 to get radians, then applies the usual spherical-to-Cartesian formulas. The class already implements GeoConstants, so any named constant defined there can be used without qualification. The same literals recur in Graticule, GeoData, ROMSDataReader, UpdatePositionLabel, LonLatHandle and the preferences dialog. That duplication is the real problem: the values are shared knowledge that lives only in comments.

I'll make each test in get compare against a named outline flag: OUTLINE_STATES, OUTLINE_NA, OUTLINE_SA, OUTLINE_AFRICA, OUTLINE_ASIA, OUTLINE_AUS, OUTLINE_EUROPE and OUTLINE_ANT. The mask-and-compare form stays as it is. Each flag is a single bit, so "(flags & X) == X" is still correct, and it matches PreferencesDialogNew, which has to test the same names. In the conversion I'll use RADIUS_EARTH and D2R. I'm choosing named interface constants rather than Math.toRadians. GeoData already calls Math.toRadians in one place, but swapping it in across the board could change results in about the tenth significant digit. It would also leave the radius and flags untouched. Only these names apply to every kind of magic number at once.

The constants have to exist in GeoConstants before anything compiles. That includes R2D, PI, TOLERENCE and GRATICULES_ON, which other classes use. Their values must equal the literals they replace. D2R should be exactly 0.017453292522222223, not Math.PI/180, which differs slightly. RADIUS_EARTH must be 6371.0, and the outline flags must be 1, 2, 4, 8, 0x10, 0x20, 0x40 and 0x80 in that order. That order matters: Antarctica is 0x80 and maps to the "Misc" directory, so the name and the folder differ. UpdatePositionLabel is different: it used 180/3.141592654 and 3.141592654. If R2D and PI there are the full-precision values, its output shifts by a negligible amount. That is the one spot where behaviour is not bit-for-bit identical. LonLatHandle must also start implementing GeoConstants and import it.

A test should pin down the exact constant values: RADIUS_EARTH == 6371.0, D2R == 0.017453292522222223, and each outline flag's bit. It should also check that get adds the expected parts for a mask like 65, which means USA plus Europe. The conversion should give (6372, 0, 0) for lon 0, lat 0, height 1, as the existing comment states.